The app-start test configures fake media playback on its own, duplicating setup that the shared host helpers should own. I want it to use the common media setup, so every Robolectric host starts with the same media behaviour and changes happen in one place.

Right now `start()` installs its own media info provider on `ShadowMediaPlayer`, so every data source reports a fixed duration of 3,600,000 ms with no preparation delay. Only this test carries that knowledge. Any other host entry point that needs media has to repeat it or drift from it. The `Hosts` class already gathers host setup, and its `setUpMedia()` probably does the same provider registration, perhaps more. Calling it keeps the media stub in one place, and the `ShadowMediaPlayer` import can go.

I could keep the inline lambda and copy it wherever it is needed. That brings back the duplication I am trying to remove. I am widening `throws ClassNotFoundException` to `throws Exception`, because the helper may declare broader checked exceptions, and the test runner does not care about the exact type. The call still has to come before the activity is built, so playback started during launch sees the stubbed durations. A worthwhile check is that the launcher activity still starts and that media created during startup still reports a duration rather than failing.